When the post screen is closed, work the presenter started can keep running. Adding a post to a playlist, creating a playlist, toggling a bookmark and saving the playback position before a quality switch all continue after the view is dropped. Their callbacks can then reach a view that is gone, show loading or errors for a dead screen, or hold the screen in memory. Closing the screen should stop all of the presenter's pending background work, both Rx and coroutine-based, and release the view. The presenter must still work if a view is attached again later.

Right now `dropView` only calls `compositeDisposable.clear()`, and the comment above it says as much: only subscriptions that were added to the composite get disposed. Several call sites subscribe without adding the result. These are `addInPlayList`, the create-playlist flow that creates a playlist and then looks it up by title, the bookmark toggle that emits on `addedToBookmarksEvent`, and the `updatePost` call made before `onChangeVideoQuality`. Their Disposables are thrown away, so nothing can cancel them. The presenter also has a `viewModelScope` built on `SupervisorJob`, and coroutines launched there are never cancelled. Finally, `view` is never set to null, so every late `view?.hideLoading()` or `view?.onError(...)` still reaches the old view.

The fix at each call site is to wrap the subscription in `compositeDisposable.add(...)`. That matches the pattern the class already uses elsewhere, so I don't need a new mechanism. For coroutines I'll call `viewModelScope.coroutineContext.cancelChildren()` rather than `cancel()`. Cancelling the scope itself would kill its `SupervisorJob` for good, and a later `takeView` could then no longer launch anything. `cancelChildren` stops running jobs and leaves the scope usable, much as `clear` does for the composite where `dispose` would not. I'll also set `view = null` in `dropView` so nothing left over can touch the old view.

There are edge cases. Disposing an `rxSingle` cancels the coroutine running inside it, so a `createPlaylist` or `removeOrAddPostToBookmarks` call may be cut off partway. The playlist might be created, but the lookup never returns, and no callback fires. That is acceptable, because the screen is gone. The bookmark emit on the `SharedFlow` can suspend while collectors are slow, and cancellation now ends that wait instead of leaving it pending. The `updatePost` subscribe has no `subscribeOn` or `observeOn` there, so whatever threading it has comes from the repository. Adding it to the composite does not change that.

I should check the rest of the file for other bare `subscribe` calls or launches that hold on to the view, and check what `takeView` sets up. If it relies on state that `dropView` now clears, it has to restore that state. Callers that expect `view` to stay non-null after `dropView` also need a look.

Tests should pin down a few things. After `dropView`, a pending playlist add, playlist create, bookmark toggle or quality-change save must not call the view or `onChangeVideoQuality` once its source completes. Coroutines launched in `viewModelScope` must be cancelled. Then after a fresh `takeView`, new Rx work and new coroutine launches must still run and deliver their results to the new view.